Only ChannelsTest runs under a Robolectric runner that leaves the app's own Apache HttpClient classes in charge of org.apache.http. The other test classes and the StartApp launcher use the stock runner. When they share a run with ChannelsTest, UploadDialog's multipart upload can end up resolving android-all's legacy subset, depending on which class created the sandbox first. Every test host should load org.apache.http the same way.

Right now ChannelsTest carries a nested Runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the sandbox does not acquire the "org.apache.http." package, which leaves those classes to come from the app's libraries. MainWindowTest, VideoPanelTest and StartApp are still annotated with plain RobolectricTestRunner. Robolectric probably reuses a sandbox across classes whose configuration matches, so whether the upload sees the real HttpClient likely depends on test order rather than on the class. Keeping the override private to one test class invites exactly this drift.

I'll move the same override into a standalone top-level runner in the test package and point every class at it. That means ChannelsTest, MainWindowTest, VideoPanelTest and StartApp's @RunWith, with the now-unused RobolectricTestRunner imports dropped. I'm not adding the override separately in each class, because a single shared runner keeps one instrumentation configuration for the whole suite. Any other test class in the project still needs a look to confirm it uses this runner too. The check worth pinning down is that the upload path in ChannelsTest behaves the same whether that class runs alone or after the other classes.